When the home recommend feed loads a page, its videos only start downloading when the user swipes onto each one, so every full-screen swipe stalls while playback buffers. Once a page is loaded, its videos should already be fetched into the media cache, so swiping plays them immediately.

In the test, the home recommend fragment loads a page through the feed loader; the test waits for the adapter to have more than one item, checks that index/list was hit, then swipes page by page towards the last item. Nothing fetches a video's media ahead of time, so each swipe has to fetch from scratch. The media cache that SourceHelper.getMediaCache exposes is probably what the player reads from, so warming that same cache under each item's vid means the player gets a cache hit without a separate store. I still need to confirm the player keys its cache entries by vid and not by URL, or the prefetched bytes go unused.

The prefetch should run off the main thread whenever the loader delivers a page. It should cover every video on the page, including the last one, and fetch only a leading chunk rather than whole files. A failed download must not break the feed. The test takes the last PlaylistItem from loader(top).getVideos() and uses AppHost.runUntil with a 5000 ms limit to wait until isCached reports the range from 0 to 1024 for that vid. This pins down both that the whole page is covered and that the key is the vid.